The MetNorwayGeometry model in the weather service layer is written against a set of helper types with unclear names, not the kotlinx.serialization and Kotlin standard library APIs it actually needs. It cannot be compiled or used alongside the real serialization runtime. The per-element default check is also called without telling the encoder which element it is about. The class should work directly with kotlinx.serialization: serialize, deserialize and expose its descriptor like any plugin-generated serializer, with optional, nullable "type" and "coordinates". Sibling models in the same package need the same treatment so the layer is consistent.

MetNorwayGeometry carries a nullable type string and a nullable coordinates list, plus a hand-written $serializer. Every collaborator it touches comes from the unnamed package under names like StatementDelegate, ValueProvider4, ListFactory, SafetyMode, TextUtils2 and GradientWeatherUiKt. From the way they are used, StatementDelegate is the serial descriptor, ValueProvider4 with ListFactory.lazy and SafetyMode.PUBLICATION is a lazy holder, TextUtils2.areEqual is null-safe equality, and GradientWeatherUiKt.nullable wraps a serializer as nullable. I want the file to name kotlinx.serialization and kotlin types directly: SerialDescriptor, Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unclear aliases then drop out.

The real API change that matters is in writeSelf. It calls compositeEncoder.shouldEncodeElementDefault(statementDelegate) with no element index. On the real CompositeEncoder that method takes the descriptor and an index, because the decision is per element. I pass 0 for type and 1 for coordinates, matching the indices already used in the encodeNullableSerializableElement calls. With this, a null field is still left out unless the encoder asks for it, and the check is made for the right element. The descriptor setup changes from pushElement to addElement, keeping the same keys, the same order and the optional flag true for both.

I keep the lazy child serializer array instead of building the list serializer eagerly in a static field. Other code already relies on it. childSerializers, writeSelf and deserialize all read slot 1 through getValue(). PUBLICATION mode avoids locking, though if two threads race on first use both may create the serializer and only the first result is kept. Slot 0 stays null because type goes through StringSerializer.INSTANCE directly, so nothing may call getValue() on index 0. Only the element type of the array changes, from ValueProvider4 to Lazy, including the get$childSerializers accessor that $serializer uses.

Some pieces stay in the unnamed package. DefaultValueFactory(11) still supplies the list serializer, and Logger3 still handles the unknown-index branch in deserialize. I switch that call from handleUnknownIndex to throwUnknownIndex, since an unexpected index should throw, not just be handled quietly. I still need to check that Logger3 exposes that method and that the factory produces something Lazy accepts as its initializer. The $serializer annotation becomes @Deprecated, marking it as an internal plugin-style class. The bitmask constructor and the unknown-index branch keep their shape.

The same migration has to happen in MetNorwayProperties, MetAlertsResponse, the alert properties model and probably the other service models. They share the same aliases and the same lazy-array pattern. In some of them the markers and annotations also need swapping, for example DefaultsMarker to DefaultConstructorMarker and SerializationMarker to SerializationConstructorMarker. Every call site that reads get$childSerializers or getChildSerializers must agree on the Lazy element type. Call sites in other classes may still need a look.

A test should round-trip MetNorwayGeometry through Json. It should cover both fields present, each key missing, and explicit nulls. It should check that missing keys decode to null, and that null fields are omitted by default but written when encodeDefaults is on. That last case is the behaviour the index argument affects. A decode with an unexpected element index should throw. childSerializers should return two nullable serializers, and getDescriptor should report the fully qualified name with elements type and coordinates, both optional.